Code that hands back a "nothing" result uses a project-local unit singleton, UnitValue. Several copies of it exist under different packages, such as base, es, values and app.kotlin.core. Lambdas and result holders should instead return the standard Kotlin unit value. That way Kotlin callers and shared result helpers see one consistent unit object, not several lookalikes.

NorlaVoController marks offline sessions and then sets result to UnitValue.INSTANCE. Its session-start path declares a UnitValue local, started, and sets it to UnitValue.INSTANCE once startNewSession has been called. The null check on started decides whether the "not possible" log is skipped. The same pattern runs through many lambda classes, and they import UnitValue from different packages. An identity or type comparison against kotlin.Unit would probably miss these values, and the duplication is confusing. I'm switching the import to kotlin.Unit and using Unit.INSTANCE, keeping the Unit type for started.

I'm not adding a shared wrapper, because the standard type already exists and Kotlin code expects it. The control flow stays the same: result is still null when there are no offline sessions, and started stays null unless a session starts. Other files need the same swap, and their packages differ, so I'll search for every UnitValue import. A test should confirm that the offline-update path returns Unit.INSTANCE and that the started/null logic still picks the right log branch.